The add-account label in the account spinner is drawn with the aligned primary text component. Its weight and styling don't match the other spinner rows. It should use the medium primary text style the rest of the component uses, and stay centred and full width.

AccountSpinnerAddTitleContent renders addAccountTitle.value through MilarexAlignedTextPrimary with a fillMaxWidth modifier and align set to TextAlign.Center. It reads the MutableState inside invoke, so a title change still recomposes it. The problem is visual. The aligned component probably carries a different typography than the medium primary text used elsewhere, so the add row looks off. I could restyle the aligned component instead, but that would affect every other caller. Switching this one call site to MilarexMediumTextPrimary is narrower.

The medium component names its alignment parameter textAlign rather than align, so the argument has to be renamed. The centring, the full-width modifier and the state read stay the same. I need to confirm MilarexMediumTextPrimary actually accepts modifier and textAlign. If other files still import the aligned variant, I should check whether it is still used. A check should confirm the label still renders centred and updates when addAccountTitle changes.